In the discard list, card name text renders at the wrong size, too large on high-density screens, because the computed size is treated as density-independent. When a row has fewer cards than the maximum, only one invisible filler is added, so the scroll views stay misaligned. Rows should pad to the full maximum.

In DiscardListAdapter each card's name label gets its size from getTextSize() through setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value getTextSize() returns is probably already in pixels, for example taken from a dimension or measured from the view, so treating it as dip scales it by density a second time and the text grows on dense screens. I need to confirm that getTextSize() really yields pixels. If it does, switching the unit to COMPLEX_UNIT_PX keeps the value unchanged and avoids converting it to dip.

The filler logic has an if where it needs a loop. When cardCount is nonzero and below getMaxCardCount(), it inflates exactly one invisible card_view_withstar_layout. That only aligns rows that are short by one. I'll turn it into a for loop that counts from cardCount up to getMaxCardCount() and keeps the cardCount != 0 guard, so empty rows still get no fillers. A test should check that a row with k cards ends up with max children, and that rows with zero cards or already at max get none.